The statistics tab, the trophies screen and the information sections on the account screen are each drawn by hand-built layouts that duplicate the game's shared screens. They have already drifted. The stats tab builds its own header of figures and its own play-time formatting. The trophies screen goes through a generic screen-body dispatcher. Info sections put their explanatory text inside the card rather than under it, as settings sections do. These screens should show exactly what the shared game screens show, so that there is one look and one place to fix them.

Right now `StatsContent` reads `LocalCarnet`, opens an `Ecran` titled "Vos statistiques" and fills it with the composable `StatsContent(carnet.progress, carnet)`. That composable's header comes from `progressionHeader`. It lays out three rows of two `figure`s: grids finished, stars, the current and best streak pluralised with `DateLabels.pluralize`, grids with no error or hint, and play time. `playTime` formats the seconds as "59 s", rounded minutes, or "h" and minutes. `TrophiesContent` wraps `CarteJava(ScreenLambda(7, seen, palette))` in an `Ecran` with a back action. `infoSection` prints a section title, then a `Carte` holding the body text followed by the optional content.

The trouble is that the same screens exist once as shared composables and again here as local copies: the header, the figure cell, the time formatter, and the kind-7 lambda route for trophies. Each copy can drift. Info sections already differ from settings sections in where the explanation sits. The sibling files are being moved the same way. Preferences now delegate to `GameScreens.AppearanceSettings` and `SettingsSection`, and the levels tab to the shared list. So I want this file to follow suit.

My plan is to make the stats tab simply `composer.show { StatsScreen() }`. The title, the figures and the recent trophies then come from one place. I'm not keeping a thin `Ecran` wrapper around shared pieces, because that would leave the title and layout owned here. The trophies screen keeps its own `Ecran("Trophées", retour())`, because the back action is local navigation. Only its body becomes `SelectionCard(carnet.carnet.seen.toSet())` instead of going through `ScreenLambda(7, …)` and the palette. The palette local is no longer read there. `infoSection` becomes `SettingsSection(title, text) { content?.c(0, currentComposer) }`. That changes the order on purpose: title, then the card with the content, then the explanatory text. With `progressionHeader`, `figure` and `playTime` gone, the `RowScope` import goes. `ColumnScope` is unused and goes too.

There are edge cases to check. `playTime` clamped NaN and negative totals to zero and treated 60 and 3600 as the boundaries. I need to confirm that the shared stats screen does the same, or the display could change for odd stored values. For `infoSection` with null content, `SettingsSection` now gets a lambda that draws nothing. I should check whether that leaves an empty card above the text, where before the text filled the card. If it does, callers that pass no content may need another path. The composable `StatsContent(progress, carnet)` and `showRecentTrophies` stay in this file. I need to check whether anything still calls them once the tab delegates, and also whether `floor`, `max` and `DateLabels` are still used by the remaining history and curve code before touching those imports.

Elsewhere, anything that still dispatches `ScreenLambda` kind 6 or 7 should be looked at. The file comment still describes the bodies as kinds 6 and 7, and the comment on the body of "Vos statistiques" still refers to kind 6. Both need updating if those kinds fall out of use. Callers of `progressionHeader`, if any remain, must move to the shared screen.

A test should pin down that the stats tab shows the same six figures and labels as before for a sample progression. It should cover the play-time text at 59, 60, 3599 and 3600 seconds, and for NaN. The trophies screen should still show its title and back action and mark the keys in `seen` as earned. An info section should show its title, then its content, then the text, in that order, and a section without content should not show a stray empty card.